RecommendSelActivity registers its "prov_param" broadcast receiver through a ContextCompat helper that the project's androidx core setup probably can't rely on. The receiver should still register as not exported on Android 13 and newer and keep working on older devices.

Right now regBr builds an IntentFilter for "prov_param" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call ties the activity to a particular androidx.core version, and it is probably the reason this screen causes trouble. It gives us a branch on API level, which I can write myself, plus a permission that keeps the receiver unexported below 33. So I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and later I pass Context.RECEIVER_NOT_EXPORTED to the framework registerReceiver. Below that I use the two-argument overload, which has no flag parameter on those releases.

The file needs an android.os.Build import. I can drop the ContextCompat import, but first I should check that nothing else in the file still uses ContextCompat. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher, which is worth confirming. A test should show the receiver still gets the in-app "prov_param" broadcast, and that city_code handling still works, on a device below 33 and on one at 33 or above.